The helper class that builds fonts, styled CSBuilder text, async message boxes, digit conversion and unicode unescaping is full of casts that do nothing: an int cast to int, a String to String, a CSBuilder result to CharSequence, a caught Exception to Exception. They bury the logic, make the loops hard to follow, and get in the way of review. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same, and the casts that do real work, such as truncating a fractional size or parsed digit to int, must stay.

Right now nearly every expression in this class is wrapped in a cast. Colours already held as int are passed as (int) (_badcolor). Literals are written as (int) (70) and (int) (0). Typeface lookups are cast to android.graphics.Typeface, and BA.ObjectToCharSequence results are cast to CharSequence. Each catch re-casts e9 to Exception. The two loops, in the digit converter and in _unescapeunicode, also write their counter updates as _i = (int) (_i + 2) and index the string with charAt((int) (_i)). None of this changes a value. It just makes the Unicode-escape parsing much harder to read than it needs to be.

My rule is simple. I drop a cast only when the expression is already of the target type, or when Java would convert it implicitly in that position. I keep a cast whenever it narrows a value. So (int) (_size) in _csbuilderb4x stays, because the comment says 14.7 becomes 14, which is truncation on purpose. The (int) around Double.parseDouble when indexing _nn also stays, since a double cannot index an array. A blanket "remove every cast" pass would break both of these, so I go case by case.

Some cases need a closer look before I rely on them. In the font helper, the cast is (float) (_size) passed to XUI.CreateFont. Dropping it only compiles if _size is a float or something that widens to float, such as int. If _size is a double, the cast is needed. I need to check the parameter type. The (CharSequence) casts on _cs1.getObject() and _cs2.getObject() in MsgboxAsync can go only if getObject already returns a CharSequence subtype. I should confirm that against CSBuilder. The same goes for _tfyassen.getObject() being passed to Typeface: the wrapper's getObject has to be typed as Typeface, not Object. Otherwise these removals fail to compile rather than quietly changing behaviour, so the compiler will catch any mistake.

The boxing case is subtle. In new Object[] { _v.getObject(), 1 }, the literal 1 is an int whether or not it is cast, so it still autoboxes to Integer. The reflective call to setAutoSizeTextTypeWithDefaults therefore receives exactly the same argument. The char assignment from BA.ObjectToChar already yields a char, and Common.Bit.ParseInt already returns an int for Common.Chr. In _typeinf + "\n", string concatenation behaves the same without the (String) cast, provided _typeinf is declared as a String, which is probably the case.

Nothing outside this class should need to change. No signatures, names or return values move, and the loop bounds and conditions keep their exact form. That includes the awkward (0 + _i + step3) increment and the step-back of _i by one on a non-hex character. I leave the loop structure alone on purpose, because rewriting it is a separate decision from removing noise. Mixing the two would make it harder to verify that behaviour is unchanged.

For verification, a clean compile is the first check, since it exercises every removed cast. After that, tests should pin down what the code actually promises. The digit converter should map only digit characters through _nn and copy everything else, so "a12" keeps its "a". _unescapeunicode should read hex digits in either case until the first non-hex character or the end of the string, with no four-digit limit. A lone backslash not followed by "u" should be copied as is. The asset-font CSBuilder should still truncate a fractional size. Each of these should give identical output before and after the cleanup.